The Continue button on the personal details form stays disabled when the phone number is blank. Users can't edit the phone number, and it isn't submitted, so they have no way to fill it in and get stuck. Continue should ignore the phone number.

Right now `isContinueButtonEnabled` is true only in `State.Ready`, and only when first name, last name, email, phone number, street and the other text fields are non-blank and gender and date of birth are chosen. The phone number is the odd one out. It can't be edited and it isn't sent with the submission. If it happens to be blank, the button can never turn on, and nothing the user does will change that. The fix is to drop the `phoneNumber.isNotBlank()` check. I'll also update the KDoc so it says "editable" text fields and explains why the phone number is left out. That keeps anyone from adding the check back. I'm not making the field editable, because the field is meant to be read-only.

I should confirm that `createSubmitAction` and anything else that builds the payload don't rely on a non-blank phone number. They probably don't, since the phone number isn't submitted. A test should pin down that a Ready state with every other field filled and a blank phone number gives an enabled button. It should also check that blanking any editable field, or leaving gender or date of birth unset, still disables it.